The near-me location search only falls back to the typed text while Google Places reports it is uninitialised. Once Places is initialised, typing does nothing: no predictions arrive and the search term never settles. Typing should always leave the typed text as the search term.

Right now `fetchPlacePredictions` sets `state` to `LocationCleared` only when `Places.isInitialized()` is false. When Places is initialised it does nothing else: no request, no state change. So observers of `state` never hear back, and the typed query is never treated as the search term. The Places client this build uses finds no predictions anyway. The initialised branch can never produce results, so the check only decides whether the screen moves on or stalls.

I'll make `fetchPlacePredictions` set `LocationCleared` unconditionally and drop the `Places` import, so this view model no longer depends on Places initialisation. I'll update the doc comment to say predictions come from a Places client that finds none here. I considered adding an else branch that queries Places, but with a client that returns nothing, that adds code for no effect. An empty or blank query also ends in `LocationCleared`, which seems fine. I still need to check how callers observe `state` after a clear. A test should pin down that `state` becomes `LocationCleared` after any query, whether or not Places is initialised.